Each new intent delivered to ChatActivity registers the chat broadcast receiver again, because handleIntent runs from both onCreate and onNewIntent. Repeated registrations can deliver the same chat broadcast more than once and may leave extra receiver registrations behind. The receiver should be registered only once per activity instance.

handleIntent is called from onCreate and onNewIntent, and its doc comment says every step repeats per intent. That includes registerChatReceiver, so a second chat notification opening the activity via onNewIntent registers again. The rest of the per-intent setup is meant to run each time: handler setup, title bar, bar listeners and recomputing lastMsgTime for the new chatTargetId. Only the registration is wrong to repeat.

The simplest fix is to guard the call on chatReceiver being null, which assumes registerChatReceiver assigns that field. I need to check that it does, otherwise the guard never trips. I also need to check that whatever unregisters it later, probably onDestroy, still finds the same instance, and ideally sets the field back to null. I considered moving registration into onCreate. I prefer keeping it in place, because it may depend on state that handleIntent sets first. I'll update the doc comment to name this exception. A test should deliver two intents and confirm that one broadcast is handled exactly once.